The web views for teachers and students load their detail pages from portal addresses that are hard-coded in full, each written out separately. Because of this, the app can't be pointed at a different portal server, such as a test or staging deployment, without editing every URL by hand. We want the portal base to be configurable in one place, with the current address kept as the default.

Right now `initData` in the teacher web view switches on `webViewType` and assigns `url` a full literal string for each case. Cases 1 through 6 cover application details, change requests, summaries, weekly reports, plans and the ad picture, and every one of them repeats the same host prefix. The student-side `WebViewActivity` does the same for its own cases. The host is therefore duplicated across two classes, and changing it means finding every copy, so it is easy to miss one.

I'm giving `WebViewActivity` a single package-visible base, `PORTAL_URL`, read from the system property `waiyuan.portal` with the existing address as the fallback. The teacher activity then refers to that constant and does not declare its own, which keeps one source of truth. Each path keeps its current spelling (including "priacticeApplicationDetail") and its query string, so the resolved URLs match today's exactly when the property is not set. The default ends in a slash and the paths do not begin with one. An override without a trailing slash would produce a broken URL, so a test should pin down the default concatenation for each case. Other activities that hard-code the portal probably need the same treatment, and that still needs a look.